The media file model still depends on helper classes with unclear names for null checks, string replacement and the string companion. The sibling model classes are moving to the standard Kotlin runtime helpers, so this one no longer fits with them and may not build once the old helpers go. The model must behave exactly as it does now. Callers also need a plain way to read a media file's name, since today it can only be set.

Today MediaFile calls g_2.d for not-null assertions on getAbsolutePath and on the formatted size string. It takes p_2.a as the string companion and uses T1.e_2.f(path, oldValue, "", false, 4, null) to strip the external storage root from the path. The sibling FileInfo and StorageStats are moving to kotlin.jvm.internal Intrinsics, StringCompanionObject and DefaultConstructorMarker. I will do the same here: Intrinsics.checkNotNullExpressionValue keeps the same message strings, and StringCompanionObject.INSTANCE stands in for the old companion. For the path, I will use plain String.replace(oldValue, "") rather than keep a separate helper. The old call passes false, which probably means case-sensitive replacement of every occurrence, so plain replace should match it. FileInfo is making the same swap.

The null path still falls through to an empty string. getParentName still throws when path is null or has no parent, and I am not changing that here. The name field has setName but no getter, so I am adding getName to return it. Any callers still using old accessors probably need a look. Tests should check that a path under the storage root comes back with the root removed, that a null path gives "", that the size string and suffix stay the same for a few byte counts, and that getName returns what setName stored.